The accommodation model calls its free-text remark field "comments". The rest of the trip code treats the same kind of text as a note, so the name is inconsistent and easy to misread. I want the field renamed to match that convention. Nothing users see should change: the server's "comments" value must still load into the accommodation and still reach the saved visit entries.

Today `Accommodation` reads `json.optString("comments")` into the inherited `comments` field. When it saves one `VisitEntry.saveVisit` per night, it passes `item.comments` right after `item.typeOfRoom`. I am renaming the field to `note`, which probably means changing its declaration in `AccommodationRecord` and updating every reader of that superclass field. Those readers still need a look across the project. The JSON key stays "comments" because the server payload is not changing. Only the Java-side name moves. I am keeping the value in the same argument slot of `saveVisit`, so the column it fills is unchanged. I am not adding a getter or any other indirection. A plain rename keeps this in line with the other renames going in now, such as `languageCode` becoming `language` in `TravelGroup`.

While I'm in the save loop, I am also dropping the local `CONDITION = Poi.SYNCED_CONDITION`. It looks unused in what follows, since the cleanup SQL is written inline, but I'll confirm that before I delete it. A test should parse a JSON object whose "comments" holds a known string and check two things: the accommodation's `note` carries that string, and each per-night visit row stores it where the comments used to go. It should also cover a missing key, where `optString` gives an empty string, so the saved visit gets an empty note just as it does today.